DispatchTask's frame-callback case casts its target to a local continuation wrapper type, while the code it hands off to (the frame dispatcher and its Choreographer callback) is moving to kotlinx.coroutines.CancellableContinuation. The cast should name the real coroutine continuation type, so the frame path stays consistent and type-correct.

In DispatchTask.run, case 9 casts the target to Continuation2 (from the continuation package) and passes it to FrameDispatcher.postOnNextFrame. Related code is moving to kotlinx.coroutines.CancellableContinuation. ChoreographerFrameCallback now stores a CancellableContinuation and calls resumeUndispatched on it. TransportRunnable and ContinuationListener resume through resumeWith. The comment in ChoreographerFrameCallback says doFrame throws ClassCastException if the task is not a CancellableContinuation. So an interface-only type at this call site just postpones the failure until a frame fires. Casting to CancellableContinuation here moves any mismatch to the point of dispatch.

I only swap the import and the cast. The other cases in this switch stay as they are. FrameDispatcher.postOnNextFrame's parameter type probably needs to change to match; that still needs a look. I also need to check that nothing else still imports continuation.Continuation2. A test should post a real CancellableContinuation through case 9 and assert it resumes with the frame time.